The topics adapter refers to the data-binding base class and its methods through opaque names: `o_2`, `o()`, `H(...)` and `j()`. Nobody reading it can tell what it is doing, and it does not line up with the standard `androidx.databinding` API that the generated `MynewsAddtopicsList*Binding` classes extend. The adapter should use the real base class and its documented methods, so that group-view inflation, reuse and binding are readable and maintainable. Row behaviour must stay exactly as it is today.

Right now `getGroupView` holds the row binding as `o_2`, imported from `androidx.databinding`, and `newGroupBinding` returns that same type. The method uses `binding.o()` to get the root view, on which it stores the binding as the tag. It then calls `binding.H(19, item)` to push the `Section` and `binding.j()` to flush. From the way these are used, they are clearly the root accessor, the variable setter and the pending-binding flush of `ViewDataBinding`. So I'm replacing them with `ViewDataBinding`, `getRoot()`, `setVariable(19, item)` and `executePendingBindings()`. The `instanceof MynewsAddtopicsListItemBinding` branch only works cleanly if the static type is the real supertype of the generated bindings.

Behaviour should not change. Placeholder views and null `convertView` still get a fresh binding. Reuse still casts the tag back, and the comment notes this assumes the list returns views of the same group type. The variable id stays the literal 19. Later it might be worth swapping that for the generated `BR` constant, but I'm keeping the literal for now. Other files are being renamed to readable identifiers alongside this one, and I should check that nothing else still imports `o_2`. A test should cover two cases. One inflates both group types and checks that the section is bound. The other recycles a view and checks that the same binding comes back from its tag, with selected/expanded state applied only to item rows.